After a report is deleted, or after reports are removed from the list, the report screen refreshes itself under the wrong screen name instead of the activity's own name. It should be set up exactly as it is on a normal load, so its content and tracking stay correct.

Both refresh calls sit inside anonymous inner classes. The delete confirmation, for example, is a callback that has to reach the activity through ReportActivity.this. In that scope, a bare getClass() resolves to the anonymous class rather than the activity, and getSimpleName() on an anonymous class returns an empty string. So setupScreen gets an empty name with -1. Whatever setupScreen keys on that name, probably the screen content and tracking, then misses. The callbacks do still remove the item, notify the adapter and hide submitAllButton when adapter.getCount() is 1 or less.

I will qualify the receiver as ReportActivity.this.getClass() instead of hardcoding the string "ReportActivity". It still reads the runtime class, so a subclass keeps its own name, and it probably matches what setupScreen gets on a normal load. Nothing else needs to change. A test should delete a report through the confirmation flow and assert that setupScreen receives the activity's simple name.